CallbackAdapter claims to handle commit-content callbacks from androidx.core.view.inputmethod, but it implements a generic Listener type from that package rather than the commit-content listener interface. So it cannot be passed where a commit-content listener is expected. It should be usable there directly.

CallbackAdapter is one class that implements many callback interfaces and picks its behaviour from kind, casting target for the branch it takes. Among its interfaces it lists androidx.core.view.inputmethod.Listener, which is probably not the interface that code accepting commit-content callbacks wants. That means an adapter instance cannot be handed to that API as it stands. The fix is to implement androidx.core.view.inputmethod.OnCommitContentListener in its place. That seems better than wrapping the adapter in a separate small class, because the whole point of this class is to be the single object that goes straight into each API.

Changing the interface means the method this class implements for it has to match the signature OnCommitContentListener declares. I still need to check that method, including its return value and the kind it switches on. I also need to find any callers that use the adapter as the old Listener type. A test should build the adapter with the commit-content kind, pass it where an OnCommitContentListener is expected, and check that the call reaches the target cast to the correct type.